The photo editor screen no longer builds against the current OpenCV loader or against the shape picker fragment and shape view it works with. Two behaviours are also wrong. After a save, the editor shows the rate-us prompt and then closes at once, so the prompt disappears before anyone can answer it. Opening the tutorial, from its button or on first launch, skips the intended fade animation. The editor should compile and load its native filters through the standard OpenCV loader. The rate prompt should stay up until answered, and the tutorial should fade in.

Today the static initializer gates loading of the EditFilters library on `org.opencv.android.a.a()`, a call whose meaning is unclear. `MasterProcessor` gets the same treatment, so I am switching to `OpenCVLoader.initDebug()`. That is already what the front page uses and what the new native tests call before loading EditFilters. The shape callback also drifts from its collaborators. The picker now calls `onShapeSelected`, the view now exposes `rotateByCommand`, and `ShapeCategoryFragment` reads a `ratio` from the activity. I am renaming the override and the rotate call to match, and adding a public `ratio` double. The fragment keeps that value but sizes nothing by it, so its default is enough for now. I still need to confirm that the listener interface declares exactly `onShapeSelected(String)`.

The rate prompt vanishes because the save path calls `showRateDialog()` and then `finish()` unconditionally. I will make `finish()` depend on `!rateUsPending`. That only works if `showRateDialog()` sets the flag whenever it actually shows the dialog. The dialog's answer handlers also have to close the editor themselves, or the user is left on a screen that was meant to close. Both need a look before I rely on them. The other branch, which only shows the dialog, I am leaving as it is.

The missing fade has a simpler cause. `overridePendingTransition` is called before `startActivity`, so no transition is pending yet and the call is ignored. Moving it after `startActivity` fixes this. It has to be done in both places: the tutorial button and the first-launch check that clears `showTutonLaunch`.

A Robolectric test should pin down three things. After a save with the rate prompt pending, the activity is not finishing, and once the prompt is answered, it is. Starting the tutorial records the fade pair as the pending transition. A rotation tag delivered through `onShapeSelected` reaches the shape view rather than reopening the picker.